The start tests don't prove what a user sees. The launch test passes if the splash opens any one of three screens, so a first run that skips the language screen would still pass. The language test sets the chosen index by hand and clicks OK, never touching the list. Neither test lays out or looks at the screens. On a first run, with no language stored, the splash should open the language screen with a visible, non-empty list. Tapping a row should bring up the confirm page, and OK should store the language, apply it and lead on to the guide.

Right now the launch test builds the splash, checks the upper-cased app name, runs the looper for 5000 ms, and accepts any of MultilingualActivity, UserGuideActivity or MainActivity as the next screen. That is too loose. The path it takes depends on whether a language is already stored, and nothing in the test fixes that. The language test sets selectedIndex to 2 and calls performClick on btnOk. It skips the list entirely, so a broken adapter, a zero-sized RecyclerView or a row listener that never switches pages would all go unnoticed.

The cause is partly state. AppDataStore.cache outlives a single test, so a language stored by one test makes the splash skip the language screen in the next. I'll remove the PreferencesKeys.stringKey("") entry at the start of both tests so each one begins as a genuine first run. With that in place the launch test can demand MultilingualActivity exactly. I also want the starting Intent itself, not just its class name, so the language screen can be built from the intent the splash actually sent. I'll make the looper-driving helper return the collected Intents and keep a thin wrapper that maps them to class names for the callers that only need names.

To check what is on screen, the activities have to be measured and laid out at a real size. I'll pin the configuration to w360dp-h640dp-xxhdpi and use native graphics mode, so widths, heights and isShown mean something. I'll also save PNGs of the splash, the language list and the chosen state under target/look, so the screens can be inspected by eye. Laying out, tapping and saving go through the shared Screen helper that the other screen tests use, rather than a copy in each test.

For the language test, I'll find the row by name. I look up "Deutsch" in screen.languageList, scroll the RecyclerView to it, lay out again, and tap the view holder's itemView. Tapping a hard-coded index risks landing on a row that isn't bound yet, because it is off-screen. The row tap should swap the binding to the second page (layout2). The expected index comes from LanguageUtils.languageNames.indexOf("Deutsch"), which avoids the magic 2. The tap probably waits for Firebase by suspending, not by blocking the main thread, so the tap has to return before these checks run. That still needs a look if it hangs.

The assertions I want in the launch test:
- the list is shown, has non-zero width and height, and has more than one child;
- layout2's root is not shown yet, since the second page only appears after the first tap.

In the language test:
- StartupHelper.isReady() is false before OK and true after it, which is the evidence that the choice was stored and the next start will skip the language screen;
- the default locale and the resources' configuration both report "de";
- the guide starts afterwards, as before.

The saved Locale still gets restored in the finally block.

The same size and graphics configuration should go onto the sibling screen tests too: the home catalog test, the guide test and the start walker. They should all lay out through the same helper, so their screenshots and visibility checks agree with these.